The welcome screen, like other views, launches the login and main-menu activities by spelling out their full action strings inline, and some names are loose: the onTeams parameter is singular though it receives an array. Screen navigation should rely on one shared name per target so a renamed action cannot silently break a launch, and the code should read clearly. Behaviour must stay exactly the same.

Right now VWelcome builds intents from literal action strings for VLogin and VMainMenu, and the same literals recur across VRegister, VRanking and probably other views. One typo in any copy would fail only at runtime, when startActivity finds no matching activity. I plan to point these at shared constants, VIEW_LOGIN and VIEW_MAINMENU, which I expect to declare in VAbstractView so every subclass inherits them. The constant values have to equal the old literals exactly, or the manifest intent filters stop matching. That is the main thing to check, and the other views should be switched the same way.

The rest is tidying that leaves behaviour alone. sync() stores the listener in a local only to call getNotifications() once, so I chain the call and drop the now-unused IConnectionListener import. I rename the onTeams parameter to teams because it is an array. Nothing here changes control flow. A useful check is that each new constant resolves to its previous action string and that the welcome screen still reaches login or the main menu as before.